The reload manager's API still speaks in terms of reload options and a reload result, which does not fit how reloading now works: classes are defined into a class loader that the caller picks. Configuration should go through a class-loader resolver, and loading a type should return a delegating class loader, so callers can keep working with the loader directly.

Right now `ReloadManager.setOptions` takes a `ReloadOptions`, `getOptions` returns one, and `load(ClassLoader, TypeDescriptor)` returns a `ReloadResult`. Elsewhere, `TypeDescriptor` is gaining a `defineClass` that writes a class file into a given loader (or the pool's own loader when none is given) and a `linked` mode that searches its own class paths before the parent. A new `ClassLoaderPath` reads class files through a weakly held loader. So the real input to reloading is which loader to use, and the useful output is a loader. A result wrapper around that adds nothing, so I'm changing the interface types instead of adding more fields to `ReloadOptions`.

I'm switching the option type to `ClassLoaderResolver`, fixing the `@see` in the javadoc, and making `load` return `DelegatingClassLoader`. Every implementation and caller of `ReloadManager` will need the same signature changes, and I still need to check them. Tests should confirm that `getOptions` returns what was passed to `setOptions`. They should also confirm that `load` hands back a loader that can find the described class.